When someone opens a post from a feed, the post screen sends no page-view event to the experiment tracking backend, so experiments cannot tell which feed led to which post being viewed. Opening a post from a feed should send one page view that identifies the post, its position and the feed it came from. Paging away and back to the same post must not send it again. Posts opened in other ways, without the feed's page information, should not send it at all. This matters because duplicate or missing views would skew experiment results.

Today the post screen's members injector holds eight providers: the API, the root tracker, the user session, the messaging token manager, the feed data cache, the swipes counter, the ads A/B manager and the encrypted preferences. Its injectMembers pulls one value from each and writes it into the matching public field on PostActivity through a static setter per field. Nothing of the experiment tracking service reaches the activity, so when a post is shown there is no way to report a page view to the experiment backend.

The activity will gain an injected trackingService field of type ExperimentTrackingService. At the point where a post is selected, right after trackPostScreen and the position update, it will call trackPostView with the post, its position and the feed type derived from pageName, but only when the launching intent carries PAGE_EXTRA. That condition is what limits the event to posts opened from a feed. A post opened from a push or a deep link has no page name to report, so it should stay quiet. For the activity to use the field, the injector has to fill it, and that is the piece I am about to change.

I could have the activity fetch the service another way, perhaps through the root tracker or some static accessor. That would break the pattern every other dependency here follows and hide the dependency from the component. So I am adding a ninth provider instead: a new field, a new constructor and create parameter placed last, a line in injectMembers, and a static injectTrackingService setter carrying the same field-signature annotation as its neighbours. The comment above create says all the arguments are passed by position and that each has its own type, so a swap fails to compile. I am keeping that true and changing its count from eight to nine. Putting the new parameter last keeps the existing order intact for anything that calls create.

Other places have to follow. The singleton component injects PostActivity and calls each static inject method itself, so it needs a matching injectTrackingService call using its experimentTrackingServiceProvider. The activity needs the import and the field. Any other caller of this constructor or create will fail to compile until it passes the new provider, which is the behaviour I want.

The "once" requirement is the subtle part. Selecting a post can run more than once for the same post, because the pager can move away and back. The activity only guards on the intent extra, not on whether this post was already reported. So the deduplication probably lives in ExperimentTrackingService, and I still need to check that it really collapses repeats per post. I also need a look at FeedType's fromValue, to see how it handles a pageName that maps to no known feed type.

The test should open post 101 from the feed and build PostActivity from the intent the main activity started. It should move the pager back one item and then forward to the same post. It should then wait for a batch event containing "pageview", assert that exactly one such event arrives, and assert that it carries "101". That pins down the presence of the event, its single delivery across repeated selection, and the right post id.